The conversations test that sends a text to a known number uses only plain ASCII ("On my way."). An em dash, an accented letter or an emoji could be garbled or cut off on the way to the server, and nothing would catch it. Texts beyond Latin-1 should reach the server unchanged.

Today textToAKnownNumberGetsTheServersIdAndStatus types "On my way." into the ConversationsContact screen and taps send. It checks that the event first shows "client_sending", then that the last entry in the server's events carries the same id, text and otherNumber, and that the local History ends up "queued". Plain ASCII passes through almost any encoding unharmed, so this test cannot tell a correct UTF-8 path from one that drops or mangles non-Latin-1 characters.

I will put the new content in the existing test instead of adding a second one. The flow it checks is the one that matters, and the same assertion on onServer.getString("text") then covers encoding as well. The string should mix characters from different ranges: an em dash (BMP, outside Latin-1), é (Latin-1) and a car emoji. The emoji is a surrogate pair, so it also exposes code that splits or counts by UTF-16 unit.